The binding class for the scratch prize card no longer builds. It imports an image loader from a package that does not exist. It refers to view fields by names the parent card binding does not declare. Its id lookups go through an `R.Ids` class instead of the normal resource id class.

Because of this, the app module fails to compile and the prize card cannot be shown. The binding should build again and keep behaving exactly as before:
- the same icons, colours and text;
- the same visibility and enabled state on the action icon;
- the same id-to-slot mapping for the views it finds by id.

This binding extends ScratchCardBinding. Its constructor hands the parent five views taken from binding slots 2, 7, 8, 3 and 4. It then clears the tags of four views under the names actionImage, imageView, titleText and content. In executeBindings it does three things:
- It picks colours and a start drawable from isCash: color_015643 and icon_dollar for cash, color_f5a623 and icon_gold otherwise.
- When dirtyFlags & 6 is set, it applies visibility and enabled state to the action image, with enabled following cash.
- When dirtyFlags & 5 is set, it sets the icon by name, both text colours, the label's drawable and its text.

The static block maps iv_grassland, iv_dropdown_board, t1, t2 and barrier to slots 5 through 9.

The build breaks in three places, and they are all naming problems rather than logic problems. First, the import points at adapter.ImageLoader. The loader now lives at app.image.ImageLoader, a Kotlin object whose @JvmStatic setImageByName(ImageView, String?) is callable from Java exactly as the call site expects. Second, the field names used here probably no longer match what ScratchCardBinding declares. From how each view is used, its likely name is:
- the action icon is leftIcon;
- the image set by name is rightIcon;
- the coloured value text is valueText;
- the text that gets the drawable and the string is labelText.

Third, R.Ids is not the resource id class; it should be R.id, the same correction other bindings in the module need.

I considered changing the parent class to re-expose the old names. Other bindings are being aligned to the parent's current API, though, and the parent is shared, so renaming at the use sites is the narrower fix. I'll also confirm in the parent that the constructor's argument order still lines up with leftIcon, rightIcon, valueText and labelText. If the slots were paired with the wrong fields, everything would compile and then paint the wrong views. That is the real risk here, so I won't touch the slot indices or the argument order, only the names.

Edge cases stay as they are. The colour lookups use valueText and labelText as the context source, which gives the same resources whichever view supplies the context. Passing a null or empty iconName to setImageByName clears the view rather than failing, so an unset model still renders. The enabled state still tracks cash under the 6 mask. The existing comment about a hidden action image also being disabled still describes leftIcon, but I'll check that the wording still reads correctly.

Beyond this file, anything else that imports the old loader package or uses R.Ids needs the same treatment. The loader and setter-name changes in ScratchItemBinding, and the id fixes in AdContainerBinding and NodeInfoBinding, suggest a sweep is under way. I'll grep the module for remaining references to the old names rather than assume this is the last one.

A test should inflate the prize layout and check the following:
- Each of the five ids resolves to a non-null view in slots 5 to 9.
- A cash model gives both texts color_015643, puts icon_dollar at the start of labelText, and leaves leftIcon enabled.
- A non-cash model gives color_f5a623, icon_gold, and a disabled leftIcon.
- A null icon name leaves rightIcon with no drawable.